The AQI pill's rounded border comes out in the wrong colour. The AQI colour is overwritten right after it is set, so the outline never matches the text. The border should be a faint tint of the AQI colour. This badge is also needed inside a new circular AQI gauge, so its name and setter should read generically there.

In the Kotlin AQI pill, both setAqi and setAqiWithSubAqi assign strokePaint.color = color and then immediately assign strokePaint.color = 51. The second line is clearly meant to be the alpha. Instead it replaces the colour with the integer 51, which is effectively a transparent near-black. The intent is a translucent outline in the AQI colour, so the fix is to set strokePaint.alpha = 51 after the colour in both places. Setting the alpha after the colour matters, because assigning color resets alpha. This matches how the new circular gauge sets trackPaint: colour first, then alpha 51.

I am also renaming the class to AQITextView and setAqi to setData. The new AQICircularView will call binding.aqiDes.setData(levelName, color) to show the level name, and its own setAqi would otherwise read ambiguously. Because of the rename, WeeklyCardAdapter has to update its import, the field type, the cast and the call to setData. Any layout XML that references the old class name probably needs updating too, so I still need to check that. A test should confirm that after setData the stroke paint carries the AQI colour's RGB with alpha 51.